In FeedCard, the color from toneFor carries the unclear name accent2. It looks like a second accent when it is really the per-thread tone used for the brand label and the favorite star tint. The local should have a name that says what it holds, so the card reads clearly next to the accent parameter. Rendering must stay exactly the same.

FeedCard takes an accent color and computes toneFor(thread, accent) into a local called accent2. That value colors the uppercased brand label (which falls back to "WIRE" when brand is null). It also tints the star icon when state.isFavorite(thread.threadId) is true, and otherwise the tint is gwInkFaint. The name accent2 makes a reader wonder whether there are two accents or whether the parameter is being shadowed. Calling it tone matches the function that produces it and separates it from the incoming accent. I'm doing a plain rename and keeping the inline toneFor call, because the value is used in two places and holding it once is still right. The neighbouring code is being cleaned up the same way, with names like ss, o2, pressDelegate and DetailContent getting clearer names, so tone fits that pass.

There are only two uses, the Text color and the Icon tint, and both have to switch. The remember'd open lambda and the fav handler don't touch it. HotCard probably has its own handling and still needs a separate look. No behaviour changes, so no new test is needed. An existing UI or screenshot test of the card should still show the brand and the favorited star in the thread's tone.